Every time the test harness runs the game, it makes a new temporary preferences folder, and that folder is never removed. Repeated test runs therefore pile up stale "zipline-prefs" directories in the system temp space. The folder should still survive a simulated restart within one run, and it should be gone once the run ends.

GameHarness creates its preferences folder with Files.createTempDirectory("zipline-prefs") in the constructor. The class comment says a restart keeps this folder, so the same path is reused when the game is started again inside one harness. Nothing ever deletes it, though, and each run leaves one behind. I can't delete it from a teardown or restart path, because a restart has to find the earlier preferences still there. Cleanup tied to one test's end would probably break that unless I check how the tests restart. Registering a JVM shutdown hook in the constructor avoids the problem: the folder lives as long as the test JVM does and goes away when it exits.

The folder holds preference files, so deleting only the directory entry would fail when it isn't empty. FileHandle.deleteDirectory removes the contents recursively, which handles this, so I need the FileHandle import. Because each harness instance adds its own hook, many harnesses in one JVM each clean up their own folder. I'll update the class comment to say the end of the run deletes the folder. A test can hardly watch a shutdown hook run, so the best check is probably that preferences still survive a restart within a single run.